The ghazals/sufi artist list misbehaves in three ways. Opening it from a notification whose value is "ghazals_sufi_artist" sends that bare word as the request address, so nothing loads; it should load the same config-built listing as a normal launch. Tapping a letter in the alphabet bar leaves the old artists on screen until the new page arrives. When more pages load while scrolling, in the normal list or in search, the new rows often don't appear, because the list is never told anything was added. All three should behave correctly.

Right now the fragment picks its request address in onCreateView-style setup. If the launching intent carries a notification_url equal to "ghazals_sufi_artist", it assigns that string itself to asyncTaskUrl. That is only a marker, not an address, so the fetch goes nowhere. The else branch already builds a proper address from QuavidorConstants.BASE_URL plus the d_type, song_type and c_type values from ctx.getAppConfigJson() and the intent. The fix for the notification case is to build that same address. Collapsing the two branches would be tidier. I'll keep the condition in place so the notification entry point stays visible and the change stays narrow, but both branches will produce an identical URL, with c_type still falling back to 1.

The alphabet click handler calls ctx.arrdata.clear(). That clears a list held on ctx, not the fragment's own arrdata that the adapter is probably built on. So the visible rows survive until the next response replaces them. I'll clear the fragment's arrdata instead and call notifyDataSetChanged on mAdapter so the RecyclerView drops the rows at once. mAdapter can be null if the letter is tapped before the first load finishes, so the notify needs a null check. start is already reset to 0 there, so the next response takes the replace path.

The paging bug is in how notifyItemRangeInserted is computed. It passes mAdapter.getItemCount() as the start and arrdata.size() - mAdapter.getItemCount() as the count. The adapter most likely reads directly from arrdata, so after addAll its item count already equals arrdata.size(). The range then starts at the end with a count of zero, and RecyclerView never learns about the appended rows. The reliable fix is to note arrdata.size() before touching the list and notify from that old size, with a count of arrdata.size() - oldSize.

The replace path needs care. There, arrdata is cleared, pointed at the freshly returned list, and setAdapter builds a new adapter that already shows everything. Notifying an insertion on top of that would double-count rows. So after setAdapter I'll set oldSize to the new arrdata.size(), which makes the following notify a zero-length insertion. If getList() is null, neither branch runs, oldSize stays equal to the current size, and the notify is again zero-length. When getStatus() is false the error dialog path is untouched. One more case: if mAdapter is still null here, that would already crash today, and I'm not changing that.

The same append-or-replace block appears twice: once for the regular listing and once for the search response, which also reads search_text from the intent. Both compute the range from getItemCount(), so both get the same oldSize treatment. Otherwise the search results would keep the bug. setAdapter, addScrollListner and previousTotal handling stay as they are. I should still check whether anything else in the project relies on ctx.arrdata being cleared by this handler, since I'm no longer touching it.

A test should pin down several things. Launching with notification_url "ghazals_sufi_artist" requests the config-built artist address. Tapping a letter empties the visible list immediately. Loading a second page with start > 0 notifies an insertion starting at the previous size and covering exactly the new rows, and those rows appear on screen. A first page or a letter change rebuilds the adapter without an extra insertion notice. The search flow should show the same paging behaviour.